The bargain list screen calls an unclearly named method `a` on its RecyclerView, both for the row divider and for the sticky section header. This probably does not build against the RecyclerView API. The list should build and show its divider and sticky headers as intended.

Right now the view setup creates a LinearLayoutManager and then passes a RecyclerViewDivider (height 2, navigation divider colour) to `recyclerView.a(...)`. Later, when items arrive, it builds a BargainListAdapter, wraps it in a StickyHeaderDecoration and passes that to `a(...)` as well. I can't tie `a` to any public RecyclerView method. Both calls clearly mean to register an item decoration, so I will call `addItemDecoration` directly. I won't add a helper or subclass for this, because the real method already exists. The arguments and the order of calls stay the same.

Other list fragments use the same pattern. Their adapter, wrapper and TabLayout calls have similar unclear names, so they probably need the same treatment in the same pass for the project to compile. A check should confirm that the bargain list shows its divider between rows, that the sticky header stays pinned while scrolling, and that BargainScrollListener still fires.